Signing a Solana transaction that needs more than one signer breaks it. When an original transaction is supplied, the helper checks only its message and throws away everything else. It then emits a transaction with a signature count of one and the wallet's signature alone. A two-signer transaction that already holds a co-signer's signature comes back missing that signature and with the wrong count, so the network can't accept it. The signed output should keep the original's signature count and any existing signatures, and put the wallet's signature into the slot still waiting for it.

Today `buildSignedTransaction` parses the original only to compare its message. The output is then rebuilt from a fixed layout: a hard-coded count byte of 1, the 64-byte signature, then the message bytes. The comments say this plainly: the original's signature count and signatures are discarded. For a single-signer transaction that is fine. For multi-signer transactions it drops co-signatures and misstates the count, and the message header still expects several signatures.

Rather than inventing a new count, I'll reuse the original's header. I read its compact-u16 count with `readCompactU16` at offset 0. I copy those count bytes verbatim and take the `signatureCount * 64` bytes of signature area after them. The wallet's signature goes into the first slot that is entirely zero bytes, which is how an unsigned slot looks. If no slot is zero, it overwrites slot 0, which matches what the single-signer path did before. I considered matching the wallet's key to a position in the message's account list to pick the slot. That means deeper message parsing, and the empty-slot rule covers the usual case of a partially signed transaction. When there is no original, I fall back to a count of 1 and a fresh 64-byte area; when the decoded count is not positive, I use a count of 1 but still copy the original's first byte and the 64 bytes after it. That keeps the old output when there is no original.

Total size becomes count bytes plus all signature bytes plus the message. A single signer with a 200-byte message still comes to 265 bytes. The copy steps stay the same except that they write the whole signature block. The structure check against the original stays. One thing I should confirm is that the earlier validation guarantees the original actually holds `signatureCount * 64` bytes after the count, or `copyOfRange` will throw. A test should build a two-signer transaction whose first slot holds a co-signature and whose second slot is zeros. It should then assert that the result keeps count 2, keeps the co-signature, has the wallet's signature in the second slot, and ends with the unchanged message.